The history screen's view binding exposes its views under single-letter fields like s, r, q, p and t. The activity casts them back to their real types, and the tests read them without any clue what they are. Tests and screen code should be able to refer to the list, progress bar, empty-state text, ad container and toolbar by clear, typed names. That keeps them readable and stops mistakes caused by mixing up letters.

Today TexHistoryActivity builds an n_2 from root, adView, emptyText, progressBar, recyclerView and the toolbar binding, then reads them back through p, q, r, s and t. Some of those reads need casts such as `as RecyclerView` or `as ProgressBar`. In this Java test, ResultsTest reaches the list through history.viewBinding.s, both when it waits for the adapter to fill and when it asserts the row count after a delete. I am replacing n_2 with a binding class that has typed, descriptively named fields, so the activity drops the casts. Only adView stays a plain View and still gets cast to AdContainerView. I rename the fields rather than just adding comments, because the letters would keep being misread.

Every caller has to move to the new names. In this file that means swapping s for recyclerView in three places. HistoryScreenTest has the same kind of swaps for r, q and s, and the activity itself also changes. The waits and assertions stay exactly as they are: the polling loop still runs at most 200 iterations, and the delete test still expects an item count of 0 and no rows in modals. Because of that, the tests keep pinning down the same behaviour. Other code that touches the binding probably needs a look too.